When an activity comes back to the foreground, the ad and payment controllers are never told. Promotions and interstitials that depend on resume, and payment results that arrive while the user is away in a payment app, go unhandled. Every base activity should notify both controllers on resume.

The resume path in SActivityBase runs the resume check for activities that don't implement SIgnoreResumeCheck, and then stops. Neither SAdController nor SPayController learns that an activity is in front again. The ad side probably needs that moment to decide whether to show an interstitial or promotion, and it should know whether the start came from inside the app (mStartFromInsider). The pay side probably needs it to look at a payment that was pending while the user was in an external payment app. I'm putting the calls in the base class, not in each screen, so every activity gets them the same way.

The calls go inside the same block, after resumeCheck. I set the insider flag before calling onResume, so the ad controller sees it when it decides. These calls run whether or not the activity implements SIgnoreResumeCheck, since that marker only skips the resume check. The pay flow test should pin down this ordering: leave the edit screen, see the promotion, close it, see the join dialog, and finish each payment attempt as unpaid.